ScopedTaskLauncher is built around its own scope type and a local null-check helper. The rest of the dialer code is moving to the standard kotlinx CoroutineScope and Kotlin's standard parameter checks; some classes, such as SpamCallResultVoter, already take a CoroutineScope. This launcher should accept a plain CoroutineScope through both of its constructors. That way it can be wired with the same lightweight scope as the other launchers and voters. Null-argument failures should still name the same parameters they name today.

Today ScopedTaskLauncher keeps a LightweightScope in its `lightweightScope` field. It has two constructors, one taking a FlagProvider and LazyProvider, the other a SodaAvailabilityImpl and DobbyLocaleProvider. Both set `mode` from the trailing int and validate arguments with NullChecks.checkNotNullParameter. The first checks the scope and the flag supplier under "lightweightScope" and "enablePsdStringutf8Update". The second checks the scope and the locale provider under "lightweightScope" and "dobbySingletonLocaleProvider". The task method hands `this.lightweightScope` to CoroutineFutures.launchFuture along with a DialerSuspendTask. The problem is that the scope is a bespoke type, so callers holding a real CoroutineScope cannot construct this launcher.

I'm switching the field and both constructor parameters to kotlinx.coroutines.CoroutineScope, and swapping NullChecks for Intrinsics.checkNotNullParameter. This matches what DobbyLocaleLauncher and SpamCallResponseVoter are getting. I'm keeping the field name and every parameter-name string exactly as they are, so failure messages don't change. Each constructor keeps checking the same two arguments it checks now. I'm also importing Guava's ListenableFuture, which the task method's future type probably relies on. A lighter alternative would be an adapter that wraps CoroutineScope in LightweightScope. I'd rather not, because it keeps the bespoke type alive while sibling classes drop it.

The launchFuture call is untouched here. I still need to look at whether CoroutineFutures.launchFuture accepts a CoroutineScope, or whether this call should move to ListenableFutureKt.future the way SpamCallResultVoter's does. Every site that constructs ScopedTaskLauncher also needs to pass a CoroutineScope. A test should build each constructor with a real scope and confirm the task returns a future that completes. It should also pass null for each checked argument and confirm the failure names the expected parameter.